The exam screen is hard to follow because of two unclear names. The wrong-answer counter is called `ereer`, which looks like a typo of "error". The method that grades the selected answer is called `Aanswer`, which says nothing about what it does. Both names show up across the click handlers, the reset branch and the wrong-answer dialog. Anyone maintaining the quiz logic has to stop and work out what they mean. Rename them to plain descriptive names. Answer checking, counting, resetting and display must behave exactly as they do today.

In this activity, `count` holds the number of correct answers and a public int named `ereer` holds the number of wrong ones. `ereer` is set to zero in the `R.id.ll_agin` restart branch. It is incremented in two places inside the wrong-answer dialog's click handler: once when `tv_num` equals `tv_all_num`, and once on the path that clears the checkboxes and moves to the next question. Its value is then written into `tv_error_num`. The grading routine `Aanswer()` compares `list.get(QuestionsIndex).getAnswer()` with the current `answer` string. It is called from each radio button case, radiobutton_a through radiobutton_f, after `answer` is set to the matching letter. It is also called from the multi-select submit listener, after `answer` is built by joining the checkbox letters a through f.

Nothing is broken here; the issue is readability. `ereer` is almost certainly a misspelling, and `Aanswer` starts with a capital letter against Java method naming. I'll rename the counter to `errorCount`, which pairs clearly with the existing `count` and matches its comment. I'll rename the method to `checkAnswer`, since that is what it does. I'm leaving `count` as it is. Renaming it would be neater, but it is a more generic name and likely has more uses throughout this long class. Here I only want to fix names that are actually confusing.

The renames have to be complete inside the class. That means the field declaration, the reset in the restart branch, both increment sites and their `setText` calls, the method declaration, the six radio button calls, and the call from the checkbox submit listener. The method is private, so nothing outside the class can depend on it. The field is public, though, so I still need to search the project for any outside reference to `ereer` before renaming it. If one turns up, it must be updated too, or the build will break. This is a pure rename, so branch conditions, increment order and displayed text all stay the same.

The same clean-up applies to `arg0` parameters elsewhere. The `onPageSelected` callbacks in the home news and special views get `position`, and the report query `onClick` gets `v`. That work is separate from this file.

No new tests are needed for the behaviour, because nothing changes. A sensible check is that the project still compiles. It is also worth running through the exam flow once by hand: pick right and wrong single-choice answers, submit a multi-select question, reach the last question, and use the restart button. The right and wrong totals should update and reset exactly as they do now.